The inbox spaces bottom sheet is wired to the wrong things. It reads the general inbox view model and an old spaces state. Its dismiss, confirm-hide, reorder, restart and default-click callbacks are built from unrelated helper objects picked by numeric index, so what they do is unclear and probably wrong. The sheet should take its toolbar and overflow spaces from the toolbar view model. Dragging should stage a new order. Save should keep that order only if a drag changed it, and discard it otherwise. A swipe must not close the sheet mid-edit. Closing the sheet should hide it.

Right now the spaces section and sheet in `InboxComponents2` take `InboxViewModel` from `LocalInboxViewModel` and read `spaces.spaces` and `spaces.overflowSpaces` from a `SpacesState`. Most of the callbacks are instances of classes whose names say nothing about their job. The confirm-value-change is `InboxComposableLambda2(isEditing, 9)`. The dismiss is `androidx.activity.s(viewModel, 16)`. The restart scopes are `f_2(changed, 8, ...)`, `ah_2(title, changed)` and `AppearanceSettingsLambda`. The default click is `androidx.biometric.internal.data.a_2(19)`. Most of them pick their behaviour through a number, so I can't check from this file that the sheet hides on dismiss, refuses a swipe while editing, or stages a dragged order. The toolbar view model now exposes `spacesState()` as a `StateFlow<SpaceBarMenuItems>` with `main` and `overflow`, so the sheet should read that.

I'll repoint the two imports at the toolbar types through aliases: `InboxToolbarViewModel as InboxViewModel` and `LocalInboxToolbarViewModel as LocalInboxViewModel`. I'll also alias `SpaceBarMenuItems as SpacesState`. That keeps the body readable and avoids renaming every use. It is less clean than a full rename, but it keeps this change to the wiring. The reorderable list helper moves to its `lowered` package.

Next, I'll replace most opaque callbacks with a small private class in this file that does one visible thing. `SpacesSheetConfirmValueChange` allows any target except `SheetValue.Hidden` while `isEditing` holds. That way a swipe can't throw away a staged order. `SpacesSheetDismiss` sends `InboxEvent.DismissSpacesBottomSheet`. `SpacesOrderChange` sends `UpdateToolbarSpacesOrder(order, overflowOrder)` and sets `orderChanged` to true. `SpacesSectionActions` flips between Edit and Save. When leaving edit mode it sends `PersistPendingToolbarSpaceChanges` if a drag changed the order, and `DiscardPendingToolbarSpaceChanges` otherwise. The restart scopes become `SpaceTitleBarRestart` and `SectionTitleRestart`, which re-call their composable with `changed or 1`. The surface and item restarts use the existing `SectionContent` and `InboxItemContent` classes, cast to the composer function type. `SectionContent` now takes a `ComposableLambda`, so what I pass it has to match. The default click becomes a no-op object.

A few type details need care. `spaces.main` may not be an `ArrayList`, and `SpacesReorderableList` takes one, so I cast when possible and copy otherwise. `Spacing.contentHorizontal` is passed as `.value` where the padding helper takes a float. The section heading goes through a local `InboxComponentsSectionContent` that runs `TwoSlotRow` with the two slot lambdas. The drag callback becomes `spacesReorderCallback`, which hands off to `reorderSpaceItems` with the items, the two rows and `onMove`. `TopBarActions` is renamed `ActionButtons`, so its callers need updating. Material3's experimental sheet API needs a file-level opt-in.

There are a few edge cases. If a user enters edit mode and taps Save without dragging, the pending order must be discarded, not persisted. `orderChanged` is remembered alongside `vm`, and the comment says it is recreated when `vm` changes, so a new view model starts clean. The dismiss callback is rebuilt when `viewModel` changes, so it never targets a stale one. Sheet states other than Hidden stay allowed during edit, so the sheet can still expand or partially collapse.

Tests should pin these down. Confirm-value-change returns false for Hidden only while editing, and true otherwise. Save after a drag sends Persist, and Save with no drag sends Discard. A drag sends `UpdateToolbarSpacesOrder` with both the toolbar and overflow lists and marks the order changed. Dismiss sends `DismissSpacesBottomSheet`. The sheet renders `main` and `overflow` from `spacesState()`.